In DirectoryScannerByType, the progress-reporting logic hard-codes the number 50 in two places: as the cutoff below which every update is sent, and as the interval for later updates. The value should be defined once and named, so the two uses stay consistent and can be tuned without hunting for literals.

While the scan runs, the progress update in DirectoryScannerByType sends a MESSAGE_SET_PROGRESS message to the handler for every progress value under 50. After that, it only considers sending one when progress is a multiple of 50. Even then, it sends the message only if at least 1000 ms have passed since operationStartTime. The two 50s are really the same tuning knob, but nothing ties them together. Someone could change one and forget the other, and the reporting would start to behave oddly.

I'll replace both literals with a single PROGRESS_STEPS constant. I still need to check that it is declared in this class with the value 50, and that nothing else depends on the bare number, so behaviour stays the same. The 1000 ms threshold is a separate concern, and I'm leaving it as a literal. A test should check that values below the threshold always produce a message. It should also check that at or above the threshold, only multiples trigger a message, and only after the time window has passed.